The hand-written serializer for MandateUpiApp no longer builds against the current model and kotlinx.serialization setup. It reads a `serializers` property from MandateUpiApp and calls a constructor that takes a leading bit mask, and it uses internal serialization API without opting in. Sibling serializers in the gold SIP and mandate code have the same problem. The serializer should compile again and keep its wire format. payerApp and headerType stay required, and isSelected stays optional. A payload with no headerType must fail with a clear missing-field error. It must not produce an object with a null or garbage header type.

Right now MandateUpiAppSerializer takes its child serializers from MandateUpiApp.serializers in three places: childSerializers, deserialize and serialize. Index 2 supplies the headerType serializer. At the end of deserialize it calls MandateUpiApp(bitMask0, payerApp, isSelected, headerType), which is the mask-taking constructor form. That form probably isn't callable from ordinary source. The companion `serializers` member probably isn't reachable either. The object also extends GeneratedSerializer without an opt-in for InternalSerializationApi. So the fix is mainly about making these calls legal while keeping behaviour the same. The sibling serializers get the same treatment: UpdateSipBSData and SelectSipDateBSData.

I'll take the child serializer table from the class's own generated serializer through a shared helper, not from the companion, so encoding and decoding still share one headerType serializer. I'll also add the opt-in annotation on the object. I'll switch to the public three-argument constructor. That drops bitMask0 as the carrier of the "required field was missing" signal. headerType is probably held as a nullable local while decoding, so I'll run it through a shared helper. The helper should give back the value when it is present and, probably, raise a missing-field error naming "headerType" against the descriptor when it is absent. The table entries are untyped, so encodeSerializableElement needs an explicit cast to KSerializer<MandatePaymentSectionHeaderType> at index 2 to satisfy the type checker. That cast is unchecked but matches the element type.

Tests should cover a full round trip with all three keys present, to confirm the encoded shape hasn't moved. They should check that omitting isSelected still decodes. They should check that a payload without headerType fails with a missing-field error that names headerType, and does not return an instance. The same missing-field check is worth adding for the three enum-like fields and the flowContext string of UpdateSipBSData.